The history date-range code calls Calendar.set and Calendar.add with bare integers such as 11, 12, 13, 14 and 6. A reader has to remember which Calendar field each number means, and some places carry comments only to decode them. This is hard to review and easy to get wrong when someone edits a range. The code should name the Calendar fields directly, so that the "today" and "yesterday" range computations in the history loader read clearly. Behaviour must not change.

For the "today" branch, the history loader takes a Calendar and zeroes fields 11, 12, 13 and 14 on it. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For "yesterday" it moves field 6, DAY_OF_YEAR, back by one and zeroes the same four fields to get the start. It then adds one day and zeroes them again to get the end, today's midnight. The logic is correct. The problem is that only the magic numbers carry the meaning, plus an inline comment that explains what field 6 is. The clear-today action and the media history filter use the same raw numbers, each with its own decoding comment.

I am replacing each integer with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The constants have exactly these values, so the compiled behaviour is unchanged. I thought about pulling the repeated zeroing into a shared "midnight" helper. That would touch more structure than a readability fix needs, so I'm leaving the call sequence as it is. The comment about field 6 goes away, since the constant now says what it is. I keep the note that add carries across year ends. It still explains why stepping forward one day from December 31 works.

The other history call sites get the same treatment so the codebase stays consistent. In the filter that includes DAY_OF_WEEK and DAY_OF_MONTH, and the old comment that listed the field numbers goes. Existing tests should keep passing. A test worth keeping or adding checks that "yesterday" gives the two consecutive midnights, including across a year boundary.